The account section of the settings screen shows an Expiration row and a simultaneous-connections row. Users need the account username instead. The connection count should go, and the username should be the first row, followed by the expiration. The rows must still refresh with correct values when the account is fetched again.

Today SettingsViewBuilder creates the expiry row first and stores its value TextView in firstValueView. It stores the max-connections row's value view in secondValueView and the PIN row's in thirdValueView. AccountBinder later refills these. titleRef gets accountInfo.expiration and subtitleRef gets accountInfo.maxConnections, each with the same fallback string when j2.e_2.O returns true. If I reorder the builder so the username row comes first, the binder must follow, or a refetch would write the expiration into the username row. So AccountBinder's first view reads accountInfo.username and the second reads accountInfo.expiration. The fallback logic and the local names stay, and I update the comment to describe the new rows.

In the builder, the username row uses the same pattern as the other rows. It falls back to string 2131624207 when there is no account info. When the info exists but the username is blank, createInfoRow substitutes its own placeholder. The email test should now check that, after the email update, "Identifiant" is followed by the username while Expiration keeps its value.